The repositories that the root screen's view model depends on are getting a reworked public surface. The app state repository's sync, network and time values move to explicit accessor calls instead of open mutable properties. The auth state repository exposes the email directly. The banner subscription state's fields get clearer names. As things stand, the root view model still uses the old shapes, so it no longer matches its collaborators and will not build. It needs to follow the new interfaces while keeping exactly the same behaviour for sync gating, the banner, the account state, the email and the last-update clock.

The root view model reads app state in several places. It maps lastTimeFlow into a clock string, with 0 becoming empty text. It combines isNetworkState with the authorization state and the tariff to build AccountState, reading isSynchronizationEnabled inside that lambda. It gates syncHabitData, syncTimerData, notifyTime and notifyTimeIfRequired on isSynchronizationEnabled, and some of those also on isNetworkConnected. It picks the habit sync path from syncTimeHabit, and it assigns isNetworkConnected directly in changeNetworkState. Separately, it calls getEmail() on the auth state repository and builds BannerSubscriptionState with appFeatureTariff and details.

Every one of those call sites is now out of step with the reworked repositories and the renamed banner state. That is the only reason to touch this file. Nothing about the logic is wrong, so I want a purely mechanical migration. Each property read becomes the matching call: getLastTimeFlow(), isNetworkState(), isSynchronizationEnabled(), isNetworkConnected() and getSyncTimeHabit(). The setter assignment becomes setNetworkConnected(state). The email read becomes the email property. The banner state is built with the named arguments tariff and subscriptionsInfo.

I could keep shim properties on the repository so this file doesn't change. That would leave two ways to reach the same state, and it would undercut the point of moving writes, especially the network flag, behind an explicit method. Updating the callers is cleaner. The named-argument form of BannerSubscriptionState also has to change in both places it is built: the mapped emission and the onStart seed, which still passes null for the SKU information so the banner has a state before the details load.

I need to check the evaluation timing, because a property and a function can differ in when they are read. lastUpdateTime and authUiState each obtain their flow once, when the view model is initialised, both before and after. isSynchronizationEnabled() is still called inside the combine lambda, so AccountState still picks up the current value on each emission, as the getter did. The sync guards keep their order and their short-circuiting, so syncHabitData and syncTimerData still enqueue nothing unless the user is authorized, sync is enabled and the network flag from changeNetworkState is true. In getUserData the stored email is still shown first. When the user is logged out or offline, emailVerified is still set to true.

Outside this file, the repository implementations and any interfaces have to provide the new accessors. BannerSubscriptionState has to carry the renamed fields, and whatever UI reads those fields probably needs the same rename. Other view models or workers that touch the same app state properties likely need the identical migration. Test fakes for the app state and auth state repositories will also need updating, so it's worth searching the project for every remaining use of the old names.

For tests, I want to pin down the behaviour that must survive the migration. changeNetworkState should write through, so a following sync call enqueues work only when the flag is true and the user is authorized with sync enabled. lastUpdateTime should emit an empty string for 0 and a formatted clock otherwise. The first banner emission should carry the current tariff with null subscription info. A nonzero getSyncTimeHabit() should route to HabitNetworkWorker.NetworkAction.SYNC_HABITS. AccountState should reflect the synchronization setting at the moment of each emission.